The reading-record model does not line up with the mine service it wraps. Its methods are typed against an unclear `l` from `io.reactivex` rather than RxJava's `Observable`, which the service's helpers now return. The record fetch and upload calls also leave out the service's trailing integer argument and rely on a default of 1 being filled in. Fetching, removing and uploading reading records should build and behave as before: same token handling, same result mapping, same value 1 for that argument.

`ReadingRecordModel` implements `RecordPresenter`. Its `fetchRecords`, `removeRecord` and `uploadReadRecord` are declared to return `l<...>`, imported from `io.reactivex.l`, and that name is unclear. The service side now uses `Observable`, including the static `MineServiceDefaults` helpers. So I change the import and all three return types to `io.reactivex.Observable`. `RecordPresenter` probably has to declare `Observable` as well for the overrides to match, so I need to check it.

`fetchReadRecord` and `uploadReadRecord` take a trailing int. The helper comment says that when it is omitted it becomes 1, and the helpers throw `UnsupportedOperationException` on a non-null last argument. The model currently calls with the token only, or token plus body, and leans on that default. Since the defaults sit in a static helper class, Kotlin call sites probably cannot use them as default parameters. I could call the `$default` helpers, but that is awkward. Passing 1 explicitly keeps the request identical and makes the value visible. `removeAllReadRecord` keeps taking only the token. I leave the other branch of `removeRecord` alone unless the compiler objects to it.

The rest stays the same. The token is still read at call time, the upload still serializes the list with Gson into a multipart body, and `ResultFunc` still maps each response. Tests should check three things: `fetchRecords` calls the service with the current token and 1, `uploadReadRecord` sends the body together with 1, and an empty upload list still goes out as "[]".